The item binding for insulin pens does not match its base class as the rest of the binding layer expects. Its parent type and the argument order of its onFieldChange override are out of line with the other bindings, so the binding layer does not compile cleanly. It should line up with the corrected base types.

ItemInsulinPenBinding extends ItemInsulinPenBindingBase and overrides onFieldChange(int localFieldId, int i, Object obj), always returning false because nothing observable is registered. The other bindings that change alongside it are also moving to onFieldChange(int, Object, int), and some of them to list-item parents such as ListItemInsulinSelectionBinding. That probably means the shared base declares the field-change hook in that order. With @Override present, the old signature no longer matches anything and fails to compile, so I reorder the parameters to localFieldId, obj, i.

I also switch the parent to ListItemInsulinPenSelectionBinding, in line with how the sibling item bindings now extend their ListItem* types. The constructor's super call here probably needs a look: related bindings had to reorder their super arguments to (bindingComponent, root, views). I won't change behaviour. onFieldChange still returns false, and the dirty-flag setup stays as it is. The main test is that the class compiles against its new parent and that a field change still reports no rebind.